The member center screen still runs its async work through the project's own reactive wrappers: its own observable type and separate IO and main-thread scheduler holders. Other screens are moving to the standard RxJava 2 and RxAndroid types, so this fragment ends up mixing two reactive vocabularies. Moving it over is part of a codebase-wide migration. The fragment should use the standard observable type and the standard IO and Android main-thread schedulers everywhere, including the avatar load, the free-membership order and the member-state fetch. Behaviour must not change: the same threads, the same callbacks and the same detach and finishing guards.

The fragment imports IoScheduler, MainScheduler and Observable2 from the in-house package. Its avatar load observes on MainScheduler.mainThread(). getFreeMembership subscribes createFreeOrder() on IoScheduler.io() and observes on the main scheduler. fetchMemberStates does the same with MemberConfigApi.fetchUserMemberStates. createFreeOrder is declared to return Observable2<PayOrder>. All of the subscribers are ResultObserver instances. The problem is that the project is standardising on io.reactivex types, and the wrappers get in the way. The scheduler accessors are not even consistently named across files: io(), getInstance(), get() and main() all appear.

I'll do a straight swap. IoScheduler.io() becomes Schedulers.io(), MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and Observable2 becomes io.reactivex.Observable. I could instead keep the wrappers and have them delegate internally, but the sibling migrations replace them at call sites outright. Doing the same here keeps one idiom across the codebase. This only compiles if NetworkCalls.requestAsync, MemberConfigApi.fetchUserMemberStates and the PayApi call inside createFreeOrder now return io.reactivex.Observable. The other files suggest requestAsync already does. I still need to check MemberConfigApi and PayApi. ResultObserver also has to be compatible with RxJava 2's Observer so that subscribe still accepts it.

On edge cases, the comments say each callback drops its result when the fragment is detached or the activity is finishing. Those guards live inside the observers, which I am not touching, so they should stay the same. The threading should also be unchanged, as long as the old wrappers really mapped to IO and the Android main looper, which their names suggest. One detail to keep straight: the avatar path only calls observeOn and never subscribeOn. I'll leave it that way and not add a scheduler that wasn't there before. Whatever threading requestAsync provides on its own is left untouched.

For import hygiene, Observable2 goes away entirely, and I add the io.reactivex imports. A test should pin down that createFreeOrder still emits the single-item order, quantity 1, for trailMember's id. It should also confirm that onNext runs on the main thread for the free-order and member-state flows, and that results arriving after detach are ignored. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides would let those tests run synchronously.